Three things go wrong on the animation screen. With local time selected, the start and end date pickers open on the UTC day, not the local day shown in the fields, and picking a day can land on the wrong local date. Stopping and pressing play again, or pausing and resuming, while a frame is still on screen can leave two animations running at once. If GIF export fails, the progress display stays up and the screen is stuck. I want pickers that agree with the displayed date, one animation at a time, and a screen that recovers after a failed export.

The date pickers for start and end read YEAR, MONTH and DAY_OF_MONTH straight from mStartDateTime and mEndDateTime. Their listeners write the picked values back into those same fields. The time pickers below them already shift the calendar by the local zone offset, which is mLocalTimeZone.getOffset, or zero when useUTC is set, and the date pickers do not. So with a zone far from UTC, the picker can open on a different day than the one in the date field. In Auckland, 20:00 UTC on 10 January shows as 11 January, yet the picker opens on the 10th. Setting the fields on the unshifted calendar also moves the wrong day. I'll compute the offset once per click and read year, month and day from a shifted clone to seed the dialog. In the listener I'll shift the real calendar forward, set the three fields, and shift it back. The time of day is kept, and checkDateOrder still runs afterwards.

The animation loop in animate checks only the end date, mStopAnimation and mPausedAnimation. Between frames the worker sleeps for the step duration, so a stop followed by play inside one step probably clears the stop flag before the old worker wakes up. That worker then carries on next to the new one. The same race exists with pause and resume. AsyncTask.execute gives me no handle to cancel or join the old worker. Waiting for it on the UI thread would block the screen. So I'll use a run counter, mAnimationRun. Each launch, both in the start path and in resume, increments it and passes the number into animate. The loop keeps going only while its number is still the latest, so an outdated worker exits when it wakes.

The cleanup after the loop redraws the start date and resets the view. It runs on stop or when the loop date passes the end, and it has to skip a worker that has been replaced. Otherwise an old worker that wakes up after a restart would reset the screen under the new run. I'll add the same run check there. A paused run still keeps its frame and loop date, because the pause branch never reaches the cleanup.

For the GIF export, the UI reset that hides the progress layout and shows WorldImageView again sits inside the try, after the success and cancel branches. Any exception skips it and leaves the progress bar on screen. I'll move the reset into a finally block so success, cancel and failure all restore the screen. The catch still logs the error and calls mediaFileHandler.onError. The FileOutputStream is also left open if write throws, so it goes into a try-with-resources.

Edge cases to check: both date listeners capture the offset from the click, so a picked date that crosses a DST change uses the offset from before the change. That matches how the time pickers work, which I should confirm. When useUTC is set the offset is zero and behaviour doesn't change. For the counter, the increments happen in click handlers and in the start path, which I believe run on the main thread.

Tests should pin two behaviours. First, set the step duration to about two seconds, play, wait for the second frame, then stop and play again while the worker sleeps. The next label must be the start date, not the old worker's next step. Second, with the default zone set to Pacific/Auckland and local time selected, the start date picker must open on the 11th. Picking the 15th must show the 15th while keeping the displayed start time.